The details web screen's binding class does not build against the AndroidX data binding library. It calls members through short, unclear names such as `ViewDataBinding.a`, `r.k.e`, `e()`, `f()` and `q.a.a.a.a.a` that the library does not expose. It also takes its view ids from a maps library's `R` class instead of the app's own. I want it to compile against the real `androidx.databinding` API and the app's resources, while still binding the title and subtitle from the details view model. That keeps the screen building and working like the other binding classes.

Today `DetailsWebBinding` extends `DetailsWebBaseBinding` and wires a `DetailsViewModel`'s details LiveData into two text views. The logic looks right. The constructor maps four view slots, with root at 0, subtitle at 1, title at 2 and the web view at 3. The setter marks dirty bit 2 and asks for a rebind. The full-rebind bit is 4. The bind step reads `getDetails()`, registers it as local field 0, and sets title and subtitle, or null for both when any link in the chain is null. The problem is the names. The component type is `r.k.e`, mapping goes through `ViewDataBinding.a(...)`, and the root tag uses `r.k.l.a.dataBinding`. The overrides are the unclear `a()`, `a(int, Object, int)`, `d()` and `e()`, and text goes through `q.a.a.a.a.a`. None of these match the AndroidX `ViewDataBinding` surface, so the class cannot compile or override anything against it.

The fix is to name things as the library does. The component becomes `androidx.databinding.DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Mapping uses `mapBindings` and the root tag uses `setRootTag(view)`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and `f()` and `a(3)` turn into `requestRebind()` and `notifyPropertyChanged(3)`. Inside the bind step, `a(0, details)` becomes `updateLiveDataRegistration(0, details)` and `details.a()` becomes `getValue()`. Text setting goes through `TextViewBindingAdapter.setText`. The `R` import moves to `com.lorbera.roundshot.global.R`, because `R.id.webview` is an app resource and the other binding classes already use that package.

I could keep the unclear names and add a shim layer exposing `a`, `e`, `f` and the rest. That would spread the odd naming and hide which library method is meant. Renaming each call to the real API is plainer, and the sibling bindings (`RadioButtonItemBinding`, `CameraBinding2`, `TimelineBindingImpl`) are being moved the same way, so they stay consistent. I will make `onFieldChange` and `executeBindings` protected to match the base declarations. `hasPendingBindings` and `invalidateAll` stay public.

The library's `ViewDataBinding` also declares an abstract `setVariable(int, Object)`, which this class never had. The app has no BR class, so no variable id can be set through that path. The model only arrives through the typed setter. I will implement it to return false and note why. The setter still calls `notifyPropertyChanged(3)` with the literal id, as before, so its behaviour does not change.

The edge cases to keep are the null view model, the null LiveData and the null value, each of which clears both texts. The dirty-flag checks stay as they are: 4 on `invalidateAll`, 2 on model replacement, and a field change on local id 0 that `onFieldChange` returns early from for any other id. The title is still `obj[2]` and the subtitle `obj[1]` in the super call, since the base constructor takes the title first. The companion `RadioButtonItemBinding` now reads `filterItem.selectedData`, and the camera binding moves to a `ClickListener` type. Those types probably change alongside and still need a look so everything links.

A test should inflate the layout with a binding component and check a few things. `hasPendingBindings()` should be true right after construction. Executing bindings with a null view model should leave both text views with null text. Setting a view model whose LiveData holds a `DetailsModel` should fill title and subtitle, and posting a new value should update them after the pending rebind. `setVariable` should return false for any id. Finally, the project needs to compile with these overrides resolving against the AndroidX base class.